The class named Toaster2 is misleadingly named. It is the generic base for the player's selection pages, such as the playback-speed page, and also hosts the shared toast helpers. It should be renamed PlayerSelectionPage so readers understand what it is. Behaviour must not change.

Toaster2 is used in two ways. PlaySpeedFragment extends it as a generic page typed on a binding and a model. TrimPlayerTask calls refresh() on the current tab fragment only if it is a Toaster2<*, *>. Separately, many callers use its static helpers: show(text, false), show(resId), showText and showTextRes. In MainActivity, for example, a back press shows "press again to exit" when more than 2000 ms have passed since the last press. The name describes only the toast side, which hides the page role.

I could move the toast helpers into their own utility and leave a page class behind. That would mean re-checking every call signature, so for now I am doing a straight rename with no other change. I need to update every import and call site: MainActivity, ScanDeviceActivity, SplashActivity, SubtitleSwitchTask, MediaStateCallback, ClickActionListener, SwitchingListener, PlayResponseHandler and BaseEventFragment. I also need to reword the TrimPlayerTask comment and probably check the remaining callers. A build plus tests should confirm that the back-press timing still works and that only selection pages get refreshed.